The shared dialog-callback base class in org.slf4j.helpers, and the static helpers it carries, have meaningless one- or two-letter names: d_2, u, v, H, k and o. Every caller that formats an amount, labels a ranked coupon, resolves a payment method, or handles a dialog button has to guess what these names do. That includes the coupon selection adapter. I want the class and its members to have descriptive names, and every call site to use them, with behavior left exactly as it is. This makes the dialog and formatting code readable and safer to maintain.

In the coupon select adapter, the tvTotal view of both CalbeRenCp and Coupon items goes through d_2.H with the remaining amount formatted to two decimals. The rank label for the amount map position comes from d_2.k(digit). Elsewhere, d_2.o maps a payment-method string to a PayMethod, and its label and the POINTS comparison are used in several screens. The dialog listeners extend d_2 and override u and v. CommonDialogClickListener calls u for action 0 and v otherwise. The code works, but none of these names say what they do, so every reader has to open the base class to find out.

I'll rename d_2 to CommonDialogCallback, since CommonDialog holds an instance of it as its callback. The button hooks become onCancel and onConfirm, because action 0 is the negative button. H becomes showAmount, k becomes rankLabel, and o becomes payMethodOf. I could split the static helpers into a separate utility class, but that moves code as well as renaming it. A pure rename keeps the change mechanical and easy to check, so I'm leaving any move for later.

Because every subclass overrides u and v with @Override, the compiler will flag any listener I miss, and the same goes for static call sites. This includes Kotlin callers like ClickHandler. Doc comments that mention u and v need updating too. The remaining files that still reference d_2 need a project-wide search. Any reflection or keep rules that name these members still need a look. Tests should pin down that the amount text and rank labels in the adapter come out unchanged. They should also check that POINTS resolution still controls the integer-only display, and that cancel and confirm still reach the right handler for each kind and mode.